On the screen that lists a partner's items for an account, the partner drop-down loses partners whose city is empty. Such a partner has postings on the account but either does not appear at all or appears without a usable label. It should still be listed, shown as its name followed by empty brackets, so users can pick it like any other partner.

When the partner combo of StavkePartnerIntprd is filled for a subject and account, each entry's label is the partner name with its city in brackets. The id for each entry goes into idPartner alongside it. My guess is that the label is built by concatenating mesto in SQL or Java. A NULL city then turns the whole label into NULL, or the row drops out of the query, so the partner goes missing. I will wrap the city in a coalesce to an empty string instead of filtering such partners out or skipping null labels. That keeps one combo item per id, so idPartner and jComboBox3 stay in step, which selection depends on. The same fault probably shows up elsewhere. IsporukaPartner builds "name-code-" labels and needs the same treatment in its own query, and other partner queries are worth checking too.

The test should set up the real case. It adds account 2020 with analytics enabled and books a posting for the partner on that account. Then it sets the partner's mesto to NULL, selects the subject and calls napuniPartnere(subject, "2020"). It finds the partner's index in idPartner. That index must be above 0, since index 0 is probably a placeholder entry. The item at that index must read exactly the name plus " []". Checking it by index, not by searching the text, also pins down that ids and labels stay aligned.